When a streamed video cannot be played, the "Buffering..." dialog on the video stream screen never goes away. It is not cancellable, so the user is stuck behind it. The dialog should close when playback fails, and a test should cover this.

Today StreamVideo shows a non-cancellable progress dialog and closes it only in the VideoView's onPrepared callback. When the stream errors out, onPrepared never runs, so the dialog stays on screen for good. I want an error listener on the same VideoView that also dismisses pDialog. It should return false, so the VideoView's normal error handling still runs and the dialog fix changes nothing else. Keeping the dialog non-cancellable and closing it on error makes more sense than letting the user cancel it, because the dialog is meant to block until the player reaches a final state. I will also update the comment beside setCancelable.

In VideosTest I reuse the existing intent and build a second StreamVideo activity. I then take the latest dialog from ShadowDialog and fire the VideoView shadow's error listener with MEDIA_ERROR_UNKNOWN. That calls for a MediaPlayer import. The test should show that the dialog is no longer showing after the error, without onPrepared ever being called.